The loading animation in the selection panel drives its "…" ellipsis through panel fields called offsetX and offsetY. Those fields hold a timer and a dot count, not offsets, so anyone reading the dot animation or the panel has to work out what they mean. Other panel members have the same problem. The wanted outcome is names that say what the values do, with the animation itself unchanged.

Right now AnimatedDotsText.onManagedUpdate adds dt to panel.offsetX. Once that reaches 0.3 it resets it to 0 and increments panel.offsetY, wrapping back to 0 when it goes past 3. It then builds that many dots and sets the action label to the loading prefix string followed by the dots. Nothing in this class positions anything, yet offsetX and offsetY sound like geometry. That is the whole problem: the names mislead, and the behaviour is fine.

I'll rename the fields in ChoicePanel to dotTimer and dotCount, and update the class comment and the inline comment here to match. It is worth doing the other misleading panel names in the same pass: unlockedState becomes loadingState, and fadeInModifier and pulseModifier become iconGrowModifier and iconShrinkModifier. Any other places that use these members probably need updating too, and I still need to check for them. A test should pin down that the timing and the 0–3 dot cycle stay exactly the same, including the wrap after three dots and the resulting label text.